After a user publishes a new clue, the app toasts success and returns them to the main screen with the square tab selected. The new clue is not guaranteed to show up on the square's map; the user can land back on the square without seeing the clue they just posted. The square should show the new clue among its map markers once publishing succeeds. The publish test should check for this rather than only checking the tab and the stored row.

Right now the publish flow for a clue ends in `assertBackOnSquare`. It reads the next started activity, checks that it is `MainActivity`, builds `MainActivity` from that intent, and otherwise checks only that `R.id.tab_square` is selected. After that, the test reads the last row in "clues" and checks the stored fields: contentText, address and departmentNo. Nothing ties the stored clue to what the square actually renders. So the square can come back with stale markers and the test still passes. The likely fix is in other files: the square has to refresh or reload its markers when it returns after a publish, and I still need to look at how MainActivity and the square load their data.

On the test side, I'll have `assertBackOnSquare` return the `MainActivity` it builds, so the caller can inspect it instead of rebuilding it. From there I get the `BaiduMap` from the `TextureMapView` at `R.id.mapview`. I wait with `Backend.await` until some marker's extra info holds an `InformationVo` under "marker_infor" whose `information.id` equals the id of the new row's information. Matching by id is stronger than counting markers, because other seeded clues may already be on the map.

Marker loading is probably asynchronous, which is why the check polls with `Backend.await` rather than asserting right away. One edge case is a marker with no extra info or a different serializable, which would throw inside the stream. I'm assuming every square marker carries "marker_infor"; if that's not true, the filter needs a guard. The existing field assertions stay as they are, after the marker check.